Report dialog rows have two display bugs when items have less data. When an item has fewer images than the row has image slots, the leftover slots can still show images from a previously bound item and still respond to clicks. When a type-label string has fewer than four ';'-separated parts, setting the labels can fail. Rows with fewer images or shorter labels should show nothing stale and should not fail.

The image-binding loop walks over `urls`, loads each image into the matching `imgIds` slot, and registers it as a child-click target with `addOnClickListener`. Slots at indexes from `urls.length` up to `imgIds.length` are never touched. Views in this adapter are recycled, so those slots probably keep the old Glide image and remain clickable. For each unused slot I clear the pending Glide load and the image with `Glide.with(mContext).clear(iv)` and set it non-clickable. That is better than hiding the view, because hiding could change the row layout, which I have not checked. I still need to check that the used slots become clickable again when they are rebound, since `addOnClickListener` probably does that but I have not confirmed it.

In `setTvColors`, each text view reads `contents[i]`. The javadoc says at least four parts are required, so a shorter string probably throws an index-out-of-bounds error. Guarding the index and falling back to "" keeps the background and text colours applied to every label. I also update the comment to match the new behaviour. Tests should check that a holder rebound with fewer urls has its spare slots cleared and not clickable, and that content with fewer than four parts leaves the remaining labels empty.